Two account flows fail today. Signing up again with a number that is already registered never sends the user on to log in. A profile change the server accepts is not kept on the device, so screens that read the user's own profile still show the old values. Both should work.

In the signup response case, "responsecode" is filled with String.valueOf(ret.getNumber()), a numeric string, and "retcode" also carries the number. The signup screen probably matches on the code's name to spot the already-registered case and to show the "You have already registered. Please Login" dialog that leads to the login screen. A bare number never matches, so the user stays stuck. I'll put ret.name() in "responsecode" and leave "retcode" as the number, so anything that reads the integer keeps working.

For E_SET_PROFILE_RSP the handler only broadcasts, and nothing writes iamlive_myprofile. The values sent with the request are kept in conferenceNote, channelId and channelName; the names are unclear, but they hold the name, status and picture id. I'll pass them to a new ChatDatabase.saveMyProfile, and only when isOk(ret) holds.

Saving when the request goes out would keep a change the server then rejects. Saving in the activity would depend on a receiver being alive.

Tests should pin down two things. A known number signing up again reaches LoginActivity and can log in. After the status screen, sUserName reads back from the profile table.